Opening the Jokes game or the Root screen crashes today. The application component's subcomponent does not build a JokesComponent or a RootComponent. Asking for either factory throws an UnsupportedOperationException with a message saying the component has no implementation in this graph yet. Trivia already builds its game graph through the shared game component. Jokes and Root should get working factories that build a game graph from the same inputs (root layout id, activity, game type, broadcast) so those flows can launch.

Right now `jokesComponentFactory()` and `rootComponentFactory()` both throw the exception built by the private helper `gameGraphMissing`. Any caller that asks for these factories fails at once, before it can even supply a layout or an activity. Trivia works because `triviaComponentBuilder()` returns a lambda that takes rootLayoutId, activity, gameType, broadcast, module and views, and constructs a `DaggerGameComponent` from the outer component, this subcomponent and the first four of those arguments. Module and views are ignored.

The game graph in `DaggerGameComponent` already has all the shared wiring: logs, messages, the root layout, game preferences and the event flowables. So I give Jokes and Root their own nested subclasses, `DaggerGameComponent.Jokes` and `DaggerGameComponent.Root`, with the same constructor arguments, and have each factory return a lambda shaped like the Trivia one. I keep ignoring module and views, as Trivia does. I could write a separate top-level component for each game, but that would copy the provider setup. For the subclasses to inherit the helpers, those helpers in `DaggerGameComponent` (events(), logs(), messages(), rootLayout() and the rest) must drop `private` and become package-visible. Once both factories are real, `gameGraphMissing` has no callers, so I delete it.

I still need to check that each subclass implements the interface its factory promises, and whether it needs any game-specific bindings beyond the base. A test should ask for each factory, build a component with a real layout id and activity, and check that neither call throws. It should also check that the component's broadcast id matches the broadcast passed in.